Two separate ServerListFetcher instances can both start a refresh at the same moment, because the "already running" check only guards within one instance. When several are created and started concurrently, only one fetch should actually start, so the server list isn't fetched twice.

Right now start() is declared synchronized, which locks on the instance. It returns early if the last refresh was under five minutes ago (per the comment). Then it tests running, sets it to true, and calls super.start(). The comment already admits that two different instances can both pass the test. If `running` is shared across instances, as that comment implies (worth confirming that it's static and how it's declared), then two fetchers started from different threads can each see it false and each launch a thread.

My fix is to move only the test-and-set into a synchronized block on ServerListFetcher.class and drop the method-level synchronized. The refresh-time check and super.start() stay outside the lock. That's fine because super.start() has its own guard against a second start of the same thread. Whatever clears `running` at the end of run() should probably use the same class lock, or a volatile field, so the reset is visible; that code needs a look. A test should start two instances at once from different threads and check that run() executes exactly once.